MultiLambda still reaches into kotlinx.serialization's JsonObject and its internal string-quoting helper when formatting a JSON object entry. The import section also pulls in two different JsonObject types under the same simple name. The project's own json.JsonObject should own the formatting of a key/value entry (quoted key, colon, value), so this class no longer depends on kotlinx internals.

Right now MultiLambda imports both kotlinx.serialization.json.JsonObject and json.JsonObject, which is a clash on the simple name. Case 14 builds the entry text inline: it calls StringOpsKt.printQuoted from kotlinx's internal package for the key, then appends ':' and the value. That is the lambda JsonObject.toString uses for each entry, so the formatting belongs next to JsonObject. It should not live in a grab-bag lambda class. Depending on an internal kotlinx helper from here is fragile too.

I'll delegate case 14 to a static helper on json.JsonObject, JsonObject.a(Map.Entry), and drop the kotlinx import so only the project's JsonObject remains. The helper has to keep the exact output: a quoted and escaped key, a colon, then String.valueOf of the value, including a null value. Its implementation on JsonObject still needs writing or checking. A test should confirm that keys containing quotes or control characters come out escaped exactly as before. I'm also fixing the malformed closing braces at the end of the file.